Landscape pictures decode at a different size than portrait pictures of the same dimensions. A 240x160 picture requested in 120x80 bounds should come out at half size, 120 wide, just as the matching portrait does. Without that, landscape images are not downsampled consistently.

Before turning off inJustDecodeBounds, the decoder sets opt.inSampleSize by calling calculateInSampleSize(opt, tmpHeight, tmpWidth * tmpHeight). The comment above the call describes the second argument as minSide, the smaller requested side. In its 1080x720 example, tmpHeight is 720 and really is the smaller side. But nothing in the call makes sure of that. When tmpHeight is the larger of the two, the side-based limit is computed from the wrong side. The resulting sample size then differs from the portrait case, even though the pixel budget tmpWidth * tmpHeight is the same either way.

The smallest fix is to pass Math.min(tmpWidth, tmpHeight) at this call site. Reassigning tmpWidth and tmpHeight earlier would be the other option, but other code may read them, so I'd rather leave them alone. I'll also extend the comment so that a 4000x3000 landscape is stated to decode at 1000x750. A test should decode a 240x160 landscape picture into 120x80 bounds and check that the result is 120 wide, which means a sample size of 2.